On the limited express booking page, pressing Back once goes back two web pages instead of one, or closes the page when only one step back was possible. One Back press should step back exactly one page. The dialog is also meant to show full screen, but the fullscreen window flag does not seem to take effect.

Both key listeners, on the dialog's root view and on the WebView, call navigateBack() whenever keyCode is KEYCODE_BACK. A single physical press delivers an ACTION_DOWN and then an ACTION_UP, so navigateBack() runs twice. Each call probably does a goBack() while history remains, which gives the double step. I still want to return true for both actions so that the DOWN is consumed and nothing else handles it. The navigation itself should run only on ACTION_UP. I prefer UP over DOWN because it matches the usual Back behaviour. Held-key repeats arrive as DOWN events, so they are also ignored.

While I'm in this code: setFlags takes the flags and a mask. Here the mask is FLAG_LAYOUT_IN_SCREEN, so the FLAG_FULLSCREEN bit is masked out and never applied. I'll pass FLAG_FULLSCREEN as the mask too. For the test, I'll mark the WebView as able to go back and feed one DOWN and one UP to its key listener. Then I'll assert that goBackInvocations is exactly 1.